In the change-name dialog for a payment contact, the text field sits flush against the dialog's edge, so the typed name does not line up with the title. The name should start in line with the title, as the rest of the dialogs do.

Right now createChangeNameDialog hands the EditText to the builder's setView with no spacing. AlertDialog then puts it at the content edge, but the title is inset, probably by 24dp, so the field's text and underline start too far left. The builder's setView takes no spacing, but the created AlertDialog has a setView overload that accepts left, top, right and bottom spacing. So I set the view after create() instead of on the builder. The EditText background already has its own left padding. To line the text up with the title, the side spacing is 24.dpToPx() minus input.paddingLeft, and I use the same value on the right so the field stays centred. Top and bottom stay zero.

This needs an import of dpToPx. The payments walk test should type the new name, then assert that the EditText's text starts in line with the "New name" title. It should also take a screenshot so the layout can be checked.